The Robolectric UI tests for the Android app, among them the join-link test, the sync test, the update test and the accounts and categories tests, carry leftover debugging. There are try/catch blocks that dump every semantics node and Koin state to stdout, reflective lookups, and a `FreshKoin()` rule wrapped around each test. The join-link test can also pass on a "Вступить по коду" text found anywhere on screen, when it should only pass if that text is in the join dialog. I want these tests cleaned back to plain, readable checks. They should still fail clearly when the flow breaks, and they should not flake.

Right now the join-link test launches `MainActivity` with a `moneta://join` VIEW intent. It waits up to 10 seconds for any node with the text "Вступить по коду" to appear. The wait sits inside a try/catch that prints the pending `JoinLinkInbox` value, the result of `parseJoinLink`, and the text of every unmerged node before it rethrows. That was scaffolding for a one-off investigation, and it pulls in `getOrNull` only for that purpose. The wait also accepts the title text wherever it appears. The assertions that follow check for the formatted code and the server URL inside a dialog, so the wait should use the same condition: `hasText("Вступить по коду") and hasAnyAncestor(isDialog())`. Then the test only moves on once the dialog itself is up.

The rule chain wraps `FreshKoin()` between `Host()` and the compose rule. I'm dropping it here and in the other UI test classes so each chain is just `Host()` around the compose rule. Koin still has to come out fresh for every test. I need to check that starting `MainActivity` or the `Host` rule sets that up. If neither does, tests will leak state into each other, and the symptom would be stale state or failures that depend on test order.

The same cleanup applies in the other tests. In the sync test, `waitForText` loses its debug catch, and the polling loops call `waitForIdle()` on each pass. In the update test, the reflective `UpdateController` lookup becomes a typed `GlobalContext` get, and the test taps the row only while the state is `Idle`. In the accounts and categories tests, the imports get consolidated and the waits go through the existing `until` helper. The join-link test should still pin down three things: the link opens the dialog, the dialog is prefilled with the formatted code and the server URL, and entering a name completes the join.